Weekly and "other" pushes are unreliable. Entries added through `setPushDataWithOther` have no first-fire time, so scheduling them with `run()` fails. A type-2 (weekly) push gets a repeat period of one day times its stored time. For a value already in milliseconds, that period is absurd. And when a weekly push fires in a fresh process where no game activity was started, the receiver has no context for cancelling its alarm. Every push should get a first-fire time and a one-week repeat, and the fired-push cleanup should work without a running game. Users rely on these reminders arriving.

Today `setPushDataWithOther` turns its day count into milliseconds and stores a `PushData` with a null calendar. The `PushData` comment even warns callers to check for null. `PushManager.run()` then calls `data.getCalendar().getTimeInMillis()` for every entry, so an "other" entry probably breaks scheduling outright. For type 2 the period is `1000*60*60*24*data.getTime()`. That only works when `getTime()` is a small day count like 7. For an "other" entry, `getTime()` is already 604800000, and the product is nonsense.

I give these entries a real calendar: now plus `nTime`, the moment the first push should come. That removes the null case instead of guarding against it in `run()`. A guard would just silently drop the push. I also fix the type-2 period at one week. The comment "one day times getTime()" describes the bug, not an intent, and the type is called weekly. One consequence is that a weekly push created with "3" now repeats weekly rather than every three days. The test pins that down on purpose.

The receiver side has a second problem. `PushReceiver` keeps only a `Cocos2dxActivity` from `init`. In a process started by the alarm, that field is null, and `PushManager.getInstance(null)` cannot cancel anything. `PushManager` and `PushService` have no real need for an activity; `AlarmManager` access needs only a `Context`. So I widen both to `Context`, and the receiver falls back to its own context when no activity was kept. The singleton still keeps the first value it gets. If the first caller is the receiver, the receiver's context stays for the process lifetime. That seems acceptable, but it is worth a look.

In the tests, `calendar(5)` for the "days"/"7" entry should now sit about a week from now instead of being null. The repeating-alarm test should add an "other" entry and expect a fifth alarm with a week's interval, alongside the weekly push declared with "3". Cancelling request code 1 should leave codes 0, 2, 3 and 4. Finally, after `Game.reset()`, a `PushReceiver` receiving a type-2 intent should leave no scheduled alarms. That proves the cancellation works without a started game.